The mile/kilometre factor 1.609344 is written out as a bare literal in many places: the charging efficiency display, the OBD screen, mileage validation, charging entry and more. This makes the conversions hard to audit and easy to get inconsistent. Every km/mile conversion should use one shared, named value, and the displayed numbers must not change.

In this class, the efficiency content converts whPerKm with the literal 1.609344 in two branches. The Wh/km string divides by it and formats with "%.0f". The kWh/100km string divides by it, then multiplies by 100 and divides by 1000, and formats with "%.1f". The same literal also appears in VehicleUiHelpers, ObdScreen, MileageInputValidator, StateSlot, ActionContinuation and ChargingScreen, sometimes as a multiplier and sometimes as a divisor. I want one named constant, KM_PER_MILE, on UnitFormat, since that class already does unit display for ChargingScreen. Each site references it instead of repeating the number. A helper method for converting was the other option, but the sites differ in direction and rounding (roundToInt, Math.round, pj2.f0, String.format), so a bare constant keeps each site's arithmetic exactly as it is.

The value must stay exactly 1.609344 and keep the double type. The order of operations must not change, so floating-point results are identical. The existing comments in this class still describe the behaviour, for example 200 giving "12.4 kWh/100km". A test should pin those formatted strings and one rounded conversion, such as 100 km becoming 62 miles.